The keypad handler in ATVApplication maps hardware keys with bare numbers such as 25, 24, 82, 166 and 167, so nobody can tell at a glance which buttons these are. I want the mapping to read as named keys, with each button still doing exactly what it does today.

The switch on keyCode turns volume down into DPAD_LEFT, volume up into DPAD_RIGHT, menu into BACK, 2002 into DPAD_CENTER, and channel up and down into DPAD_UP and DPAD_DOWN. Other keypad keys are not consumed. The problem is only the literals: 25, 24, 82, 166 and 167 are the framework's KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_MENU, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The targets already use KeyEvent names, so using the framework constants for the sources matches them. These are static final ints, so they are valid case labels and compile to the same values. Behaviour does not change.

I leave 2002 as it is. I don't know of any framework constant for it, and it is probably a vendor code. Naming it myself would suggest a meaning I can't confirm. In the same pass I drop the unused ATVApplication locals in the activities' onKeyDown methods. A test should check that each source key still produces its current DPAD or BACK event and that unmapped keys still pass through.